In the QQ login fragment, a couple of calls use bare numbers where Android has named constants: a toast duration of 0 and an activity result code compared to 0. These should read clearly and match the constant-based style other fragments are moving to, with no change in behaviour.

QLLoginQQFragment passes a raw 0 as the duration when it shows the "网络连接异常,请检查网络" toast. In onActivityResult it checks requestCode == 1 && resultCode == 0 before calling getActivity().finish(). A reader has to know that 0 means Toast.LENGTH_SHORT in one place and Activity.RESULT_CANCELED in the other. The same zero means two unrelated things here, so it is easy to misread. I am replacing each literal with its named constant. Both constants equal 0, so nothing about how the code runs changes. I am not touching requestCode 1 or the 577 result code, because neither has a platform constant. A local constant for them would be a separate decision.

RESULT_CANCELED needs an import of android.app.Activity. The stray getActivity() call and the possibly-null data in the 577 branch are out of scope. A test only needs to confirm that a cancelled result for request 1 still finishes the activity.